In exam mode, the ear-training keyboard questions grade an answer by the last note tapped only. A student who taps C4 E4 E4 for a C4 D4 E4 question is still marked right, so wrong answers get full marks and paper scores are inflated. An answer should count as right only when all of its notes match the question, in order.

The listening-paper test should also catch this. It should answer one keyboard page wrongly and expect the lower score. It should cover the rhythm-singing page and reopen the submitted paper as a report. Exams left open by one test must not take answers meant for the next.

In both `ExamEarQuestionFragment` and `ExamEarPagerFragment`, the commit handler sets `answer.isRight` from the field `isRight`. A comment beside it admits that this field reflects only the most recent tap. For a multi-note question, the verdict sent to the server therefore depends on whether the last key pressed was correct. Any wrong notes tapped earlier are ignored. The existing listening-paper test never notices this because it only ever taps correct sequences.

I want the verdict computed at commit time from the whole selection. Both fragments already hold the tapped notes in `mSelectNoises` and the question's notes in `mQuestionNoise`, and both have `checkNote` for comparing a single pair. The answer is right only when the two lists are the same size and every position matches. I could instead fold each tap into a running flag, but that is fragile, because a flag accumulated across taps can drift from the selection when notes are replaced or the page is refilled. In `ExamEarPagerFragment` the same selection is also written into `myanswer.result`, which `fillAnswerLayout` reads later. Deriving the verdict from that selection keeps the posted result and the shown answer consistent. I also need to rewrite the comments in both places so they describe the new rule.

There are edge cases to handle. Fewer taps than notes must be wrong, and so must extra taps, which the size check covers. Order matters, so C4 E4 D4 is wrong for C4 D4 E4. The loop stops at the first mismatch. An empty selection against a non-empty question fails the size check. I should still look at whether `mQuestionNoise` can ever be empty, since an empty selection would then count as right.

In the test, the keyboard page of paper 3 is answered C4 E4 E4. The last tap, E4, matches, so the old code would have scored it right and the new code scores it wrong. The expected `_examResult3` score drops from 100 to 95. The comment "110 less page 4" records that the paper is worth 110 in total and this page is the one lost. The paper now also contains a rhythm question. Its resource package has to download first, so `startPaper` gets qcsId 5 alongside 6. The test drives the rhythm page by tapping `singsing_speak`, feeding the microphone until the clapped samples reach the end, and tapping again. To do this it reuses `SightSingScoreTest.singScore` on question 5001 with a 44100 beat, which means that helper has to drop its `private` modifier.

After submitting, the test reopens the paper as a report through `chooseExamSheet` with report 1 and index 4. It checks that the sight-sing page's `totalscore` reads "总得分:100". This pins down that one wrong page does not disturb the stored score of the next page.

Exam activities started by one test can stay alive and receive answers meant for the next. I'll add an `@After` method that walks a copy of `screens.keySet()` and calls `leave` on each, copying first because leaving probably removes entries from the map. The test should pin down three things: a partly wrong keyboard answer is marked wrong and lowers the total, the rhythm page scores when clapped in time, and the report view shows the sung page's full score.